Rounded-corner image transforms leak radius between instances. Creating a second transform with a different corner radius changes the corners of every transform already made, so images show whatever radius was constructed last. Each transform should keep the radius it was built with.

Right now `radius` in Base_GlideRoundTransform is a static field. Every constructor call overwrites it, and `roundCrop` is static too, so it reads that one shared value. If one screen builds a transform with the no-arg constructor, which delegates via `this(4)`, and another builds one with a larger radius, both end up drawing with whichever value was set most recently. The fix is to make `radius` an instance field. `roundCrop` then has to stop being static so it can read it. It is only called from `transform`, which is an instance method, so the call site stays as it is.

Passing the radius into a static `roundCrop` as a parameter would also work, but it buys nothing here. The method is private. I should also check that the cache key logic, probably `updateDiskCacheKey`, `equals` and `hashCode`, includes the radius. Otherwise Glide could reuse a bitmap cropped with a different radius. A test should build two transforms with different radii and check that each keeps its own.